The Robolectric tests for publishing and syncing each carry their own copies of the same small helpers. Each one has its own way to read the phone's copy of an ad by internal id, to start a PaaActivity-style draft, to find an ad on the stub server by id, and to read the session cookie from shared preferences. These copies have already begun to drift, for example in how they get a Context. When a test is written or changed, the helper gets copied again. I want one shared set of these helpers that PublishServicesTest and its sibling tests all use, so the setup steps are written once and read the same in every test.

PublishServicesTest now keeps a private `local(int iid)` that opens an `AdSql` on its field `c`, calls `getAdInternal`, and closes it. `changeOnServer` loops over `server.state().ads` under a lock, looking for id 1002. `serverAds()` reads the cookie straight out of the "pt.taltero.adlabdealer" preferences. The test that runs against a fake server builds its draft inline with `create_new_ad_paa(11, 1)`. SyncQueueTest has its own `localAd()` and its own loop to find the Toyota. SyncJobsTest reads the cookie with the same preferences call. It is the same code in three places.

A base class now exists for tests that start logged in as the paid seeded dealer. Its static helpers include `cookie()`, `draft()`, `localAd(iid)`, and `serverAd(server, id)`, and the first three go through `RuntimeEnvironment.getApplication()`. The helpers are static, so a test that can't extend the base class can still call them. I'll use them that way in PublishServicesTest. It imports `localAd` statically and calls the others on `OnDashboard`. I don't change its superclass here, because its own setup has a different shape. It keeps its `server` and `c` fields and clears started services around `draft(...)`. Moving it onto the base class's `@Before` login would be a separate change, and it would risk two logins. SyncQueueTest, on the other hand, fits the base class cleanly and extends it.

Edge cases matter here. The old `changeOnServer` loop did nothing when no ad had id 1002. `serverAd` throws an AssertionError instead, so a missing seed ad now fails loudly rather than letting the test go on against unchanged data. That is what I want. `changeOnServer` still holds `synchronized (server.state())` around the edit. `serverAd` takes the same monitor again, and since Java locks are reentrant that is fine. One thing to check: the old `local` used the test's `c`, and `localAd` uses the application context. They should open the same database, but I should confirm that `c` really is the application context in the setup. For the cookie, the old code passed `Context.MODE_PRIVATE` and the helper passes 0, which is the same value.

Other things move in the same change. SyncJobsTest drops its private drawer-walking code and calls `app.drawer(index)`. That probably lives in AppDriver, and I need to check that the indices match the menu titles they replace. SyncJobsTest also takes the cookie from `OnDashboard.cookie()`. In PublishServicesTest the `AdSql` and `Context` imports may end up unused. `byServerId` and the photo helpers still use `AdSql` and `c`, so some imports stay. The draft in the fake-server test comes from `OnDashboard.draft()`, and the photo rows are still made with `AdPicsSql` on `c`.

I considered putting the helpers in AppDriver instead. AppDriver drives the UI, though, while these helpers read the database and the server state. A base class also gives the paid-login `@Before` one home. Keeping them static means that choice costs nothing for tests that don't extend it.

This change adds no new behaviour, so nothing new needs testing. The existing assertions are what guard it: server id stored, edited flags cleared, conflict flagged and settled both ways, the page kept, and photo order. They must pass exactly as before, which shows the shared helpers read the same rows and the same server records as the private ones they replace.